When the invite cards in the pager are replaced, the pages already on screen keep showing the old cards and do not refresh. If the new set has fewer cards, destroying an old page can also crash. Updating the cards should redraw every page with the current data, whatever the new count.

The adapter does not override getItemPosition. The PagerAdapter default then reports every existing page as unchanged, so after the cards are replaced (probably through setCards, as the comment I plan to add assumes) and notifyDataSetChanged runs, ViewPager keeps the pages it already instantiated and they show stale cards. Keeping track of which page maps to which card would let me return a real position, but the pages are cheap to rebuild. So I return POSITION_NONE, which makes ViewPager destroy and re-create every page on each refresh.

That opens an edge case in destroyItem. It calls cardViews.set(position, null) unconditionally. If the new card list is shorter, ViewPager can destroy an old page whose position is past the end of cardViews, and set would throw. I guard the call with position < cardViews.size(). I am assuming setCards resizes cardViews to match the new list, and I still need to check that. A test should cover replacing the cards with a shorter list: no exception, and the visible pages show the new cards.